The web login screen has no test covering one-click login when the page triggers it through the JavaScript bridge. We need to pin down that the login page is told one-click login is off, and that a page-initiated one-click call only shows the "正在获取中..." toast. It must not log the user in or close the screen.

LoginWebActivity loads a login page in a WebView. The page talks to the app through a JavaScript interface registered as "appJs". Judging by the test's cast, that interface is probably a WebLoginJsInterfaceProxy. The existing tests cover failure toasts such as "登录失败" and the expired-session message. Nothing covers the path where the page calls oneClickLogin on the bridge. In this flow no token should reach the app: the intent URL built by LoginRouter.buildLoginIntent should carry "&oneClickLogin=0", and the bridge call should only show the "正在获取中..." toast. If that behaviour quietly changes, the screen could end up logged in or finished without a real token, and no test would catch it.

I am adding a Robolectric test and changing no production code. The test starts from a plain Activity, launches LoginWebActivity with the router's intent, and checks that the "url" extra contains "&oneClickLogin=0". It then gets "appJs" from the shadow WebView, calls oneClickLogin, and idles the main looper so posted work runs. Finally it asserts three things: the toast appears, AppSessionStore still reports logged out, and the activity is not finishing. Checking the store directly, rather than any event, makes the assertion hold no matter how the login would have been reported. The file needs one new import, for the proxy class.